The task sync adapter still sets up iCalendar reading through the old setup class. Component registration is moving to a central factory, so tasks sync must use the new setup. Otherwise VTODO and related components may not be found when task data is parsed.

Right now the sync path in TaskSyncAdapter reads the shared preferences and then calls IcalendarSetup.init(context). After that it logs "syncing tasks". Parsing now goes through EntityFactory. It looks up component classes by upper-cased name and throws InstantiationException for any name that is not registered. So the adapter has to call the setup that fills that registry: ICalendarSupport.init. That method registers VCALENDAR, VEVENT, VTODO, VALARM and VTIMEZONE. I could keep the old class as a thin wrapper instead. I'd rather have one entry point than two setup paths that might drift apart.

The call runs on every sync. That is fine, because registration just overwrites map entries, and the doc comment says repeated calls do no harm. Any remaining users of IcalendarSetup probably need the same switch, and that still needs a look. A test should check three things. After init, createEntity("VTODO") returns a VTodo. A VCALENDAR with a nested VTODO reads through readEntity. An unregistered name still throws.